The splash potion of pillaging entity does not build against the rest of the project: its villager-to-pillager conversion refers to members by names that do not match the ones used everywhere else. It should compile again and keep turning nearby villagers into pillagers, sometimes as patrol leaders.

On impact, when the level is not client-side, the entity inflates a zero-size box at its position by 3. Each villager inside is converted into a pillager without keeping equipment. When `nextInt(100) < 15`, that pillager is made a patrol leader. The logic is fine. The problem is that three references, `convertTo`, `EntityType.PILLAGER` and `setPatrolLeader`, use a naming style unlike the one the rest of this file uses (`m_5776_`, `f_19853_`, `m_146870_`). They probably do not resolve in this environment. I am switching them to `m_21406_`, `f_20513_` and `m_33075_`, which keeps the behaviour and only fixes the names.

The same mismatch shows up in the tests. `EntityType.PILLAGER`, `hurtMarked` and `Items.GOLDEN_BOOTS` need the matching forms there too. `EntityType.VILLAGER` still appears in them unchanged, so I want to check whether it resolves as written. Other files probably need the same sweep. A test should throw the potion at villagers and check that they become pillagers and that the original villager is gone. With a seeded random source, it should also check that the patrol-leader flag is set only when the roll falls below 15.